Each settings screen wires its title-bar back button to its own one-off listener class (BackClickListener here, others elsewhere), though they all just close the screen. Item lists also use the old AbstractItem type. The language screen should use the shared back-button behaviour and the current item view type.

In LanguageActivity the header ImageButton gets a BackClickListener constructed with the activity, and the rows go into a List<AbstractItem>. Sibling screens such as DelayTimeActivity, EarnPointsActivity, AboutActivity and ListIndexer each have their own equivalent listener (FinishOnClickListener2, EarnPointsBackClickListener, FeedbackClickListener, CancelClickListener). Since these all exist to close the screen, I am moving every screen onto the single FinishOnClickListener. That beats keeping BackClickListener and making the other screens reuse it, because its name says nothing about what it does. I should check that BackClickListener only calls finish() and does nothing extra before I drop it.

The list becomes List<BaseItemView>, matching the base type the adapters now work with. SingleChoiceAdapter, for example, returns BaseItemView from getView. The loop that builds items from languages stays the same. I need to confirm that whichever adapter receives this list takes BaseItemView rows. After that I need to delete BackClickListener if nothing else uses it. A test should check that tapping the back button finishes the activity and that each language row still shows up and still responds to taps.